The stop list adapter, and several other adapters and map helpers, pick a layout by switching on raw transport-mode numbers such as 4, 5, 6 and 8. Nobody reading the code can tell which number means metro, Cercanías or which bus network. The mode values should read as named, shared definitions, and the chosen layouts must stay the same.

In onCreateViewHolder the adapter switches on viewType, which holds the stop's transport mode. Modes 4 and 10 inflate the metro item layout, 6, 8 and 9 inflate the bus layout, and 5 inflates the train layout. The same magic numbers repeat in the line-stop and favorite adapters, the map info window and the cluster map marker icons, so they can drift apart. I want to replace 4, 5, 6 and 8 with named constants from the shared config Constants class: LINE_MODE_METRO, LINE_MODE_CERCANIAS, LINE_MODE_BUS_EMT and LINE_MODE_BUS_INTERURBANOS. This file needs only the import and the case labels.

Modes 9 and 10 keep their literals for now. I'm not sure what they mean, and guessing a name would be worse than leaving the number. The constants must be compile-time ints, or the switch won't build, and their values must equal the old literals so each mode still gets the same layout. A test should check that each mode, plus an unknown one, inflates the same layout as before.